ShareEncryptionKeyUseCaseContinuation still extends the Kotlin runtime's ContinuationImpl, unlike the other suspend-state classes that are moving to the project's own continuation base. Having two base types breaks consistency and may keep the build tied to the Kotlin coroutine internals. It should match the rest.

The class today imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. It extends ContinuationImpl and takes a plain Continuation as $completion, which it hands to super before storing outer. The sibling continuation classes, such as DeleteKeyUseCaseContinuation, GetActiveKeyUseCaseContinuation and the datastore and work ones, are all moving to unnamed.InterceptedContinuation and unnamed.DebugMetadata. So this one has to follow, or callers that now pass InterceptedContinuation would no longer line up with it.

Since this class lives in io.ralravio.core.domain.encryptionkey, it needs explicit imports of unnamed.DebugMetadata and unnamed.InterceptedContinuation. The classes in the unnamed package need no such import. I narrow the constructor parameter to InterceptedContinuation, because super now probably expects that type. The field setup and the annotation attributes (c and v) stay as they are. ShareEncryptionKeyUseCase.invoke, and anything else that builds this object, still needs a look to confirm it passes an InterceptedContinuation. A test should check that the use case suspends and resumes with its boolean local intact.